Several activities in the app still cast the result of every findViewById call to its widget type, for example (LinearLayout) or (Spinner). The compiler and lint flag these as redundant casts, which makes the widget-setup methods noisy and hides real warnings. Clean up the view lookups in the career-info form, and in the other forms that use the same pattern, so they read plainly. Behaviour must stay exactly the same.

In Form_CareerInfo, DefindeWidget looks up its views one by one, including the loading and main LinearLayouts, the RecyclerView, the confirm TextView, the year and month Spinners, the TextInputLayout, the EditText and the CheckBox. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and only add warnings. I will drop the casts and keep each field assignment and the order of the lookups as they are. The GridLayoutManager setup that follows, and its comment about attaching only when the skill list arrives, stay unchanged.

The change is safe only if every field is declared with the same type that was cast to. If a field were declared as a wider type than the cast, removing the cast would still compile, but it would drop the runtime check against the narrower type. I will check the field declarations before removing anything. A wrong view type in the layout would fail at runtime either way, now with the exception thrown at the assignment instead of at the cast, so behaviour is effectively the same. I am applying the same cleanup to Form_ContactInfo, Form_SetTimeInterview, FixFileDefect and Rules for consistency. No new test is needed, because behaviour does not change. A clean build, plus opening each screen once to confirm its views still bind, should be enough.